The recent-colleagues list can misbehave while it loads. The cached contacts are written into the adapter's backing list from a background thread, so the ListView can be changed without being told. That risks inconsistency crashes and stale rows. When the server returns no recent contacts, only a toast appears and the list is not refreshed. Tapping or long-pressing the loading footer is also treated as tapping a colleague, which can open a profile for the wrong entry. Loading should be consistent, and the footer should not react as a person row.

Right now initAddressBooks runs a task whose run method queries recentColleagueHelper.queryAll() off the UI thread. When the result is non-empty, run clears colleagueAddressBooks and adds the result directly. That list backs colleagueAdapter, so it changes on a worker thread while the ListView may be drawing. Only later does success call notifyDataSetChanged. That gap is exactly when a ListView can complain that the adapter's contents changed without notification. I want run to do nothing but read. It will gather rows into a local final list, and success, on the UI thread, will swap them into colleagueAddressBooks and notify in the same step. The existing rule stays: an empty or null cache keeps whatever is shown. So the swap only happens when the gathered list is non-empty. Posting a Runnable from run would also work, but success already runs in the right place and already notifies. Putting the swap there keeps the order the comment describes: cached entries first, then queryFromServer(OPERATION_REFRESH).

In the server callback, the branch where mGroupBlogList is empty only shows a toast. The other branch adds and notifies. If the refresh cleared the list earlier in that path, which probably happens but still needs a look, the adapter is never told, and the view can hold stale rows. Calling notifyDataSetChanged in the empty branch as well makes both outcomes leave the adapter in step.

The item click and long-click handlers filter out the headers and line_view. Any other view is treated as a person. The position mapping then subtracts the header count, with the offset of 4 the comment describes. The loading footer, reached through mLoadingFooter.getView(), falls through that filter. A tap on it opens PersonInfoFragmentActivity with an index past the real entries or a wrong one. A long press would try the same. Excluding the footer view in both handlers fixes this. In the long-click handler it goes into the branch that does nothing, so the press is not consumed, the same as for headers.

Tests should pin down a few things. A non-empty cache appears on screen only after success, and colleagueAddressBooks is never changed from the worker thread. An empty cache leaves the current entries alone. An empty server response still triggers a notify. Clicking and long-clicking the loading footer neither starts an activity nor indexes into colleagueAddressBooks, while real rows still map to the correct person.